The token-validation flow and the other account SDK presenters report result codes to callers as bare integers such as -9, -8, -4, -2, 200 and 20002, scattered across many call sites. Someone reading the token verification command cannot tell what a number means without hunting through comments, and the same meaning is spelled differently in different files. The codes should have names in one place on the result-code type, and all these call sites should use them. The values each caller receives must stay exactly as they are today.

Right now ValidateTokenCommand builds every AccountSDKRspCode from an integer literal. A verify result with stat 0 produces -9. A stat of -1 produces 200 with an "isVerified" flag in the bundle. A null callback bundle produces -8 with "data err". Having no "BBKOnLineService" account, or any exception from the account manager future, produces -2 with "client other erroe". A cancelled future or a null result bundle produces -9 again, and an authenticator code of 0 becomes 200 "success". The re-verification branch is keyed on stat 20002. The comments next to these branches exist mostly to explain what the numbers mean, which is a sign the numbers themselves don't say it.

ValidateTokenPresenter has the same problem. It uses -9 and 200 for the same stat mapping, plus -4 for "not logged in", -1 for a network failure and 20002 as its re-verification trigger. UploadUserAvatarPresenter, UpdateUserInfoPresenter and GetUserInfoProxy reuse -4, -2 and -3. Because of that, the naming should happen once on AccountSDKRspCode, and every file should switch to it together. If only one file switched, some sites would be named and the same values elsewhere would stay bare.

I'll use constants on AccountSDKRspCode: DIALOG_CANCEL for -9, TOKEN_VALID for 200, CODE_CLIENT_DATA_ERROR for -8, CODE_CLIENT_OTHER_ERROR for -2, CODE_SERVER_TOKEN_INVALID for 20002, and the presenters also need CODE_CLIENT_ACCOUNT_NOT_LOGIN, CODE_CLIENT_NET_ERROR and CODE_CLIENT_PARSE_ERROR. I still need to look at that class to add these or confirm them. Their values must be exactly the literals they replace, because callers outside the SDK almost certainly compare against the raw numbers. An enum or a separate code table would be tidier in isolation, but the constructor takes an int and the listeners hand that int straight to apps. Static int constants keep the wire values and the constructor signature unchanged, so this is purely a readability change.

There are a few places to be careful. The same number means different things in different places. The 200 that follows a successful authenticator result is named TOKEN_VALID in the token command, while GetUserInfoProxy's 200 "success" for user info is a different situation, so I'll leave that one alone rather than force the token name onto it. The 300 for "any other stat" stays a literal in both the command and the presenter, since no name for it has been settled yet. For re-verification, only the comparison changes. The check of mActivityWeakReference in the command stays exactly as it is, as do the extra isAccountAppSupportAIDL check in the presenter and the fall-through that passes the original stat and message on when there is no live activity.

I'm keeping the existing message strings, including the misspelled "client other erroe" and "user cancle verify dialog". Callers might be matching on them, and fixing them belongs in a separate change. The stat-0-versus-null-bundle distinction also stays the same: a missing "stat" key still reads as 0 and is passed through, while a null bundle is still reported as the data error.

A test should pin the numeric values, not the names. For ValidateTokenCommand, it should check that stat 0 yields -9 and stat -1 yields 200 with isVerified true. A null callback bundle should yield -8, and an empty account list -2. A cancelled future and a null result bundle should both yield -9, an authenticator code of 0 should yield 200, and an exception from getResult should yield -2. Stat 20002 with a live activity should go to re-verification, and without one it should be reported unchanged. A small test asserting each new constant's integer value would catch anyone renumbering them later.